The restart lambda that re-invokes renderSkeletonRow names its captured floats `alpha` and `width`. That matches neither what they are nor the order renderSkeletonRow takes them in, where they are the row's height and corner radius. Anyone reading or debugging recomposition has to guess which value is which. The captured fields and constructor parameters should carry accurate names, with no change in behaviour.

Right now SkeletonRowLambda stores two floats as `$alpha` and `$width` alongside the modifier and `$$changed`. Its invoke sets the low bit of `$$changed`, passes that through updateChangedFlags, and calls renderSkeletonRow with the first float, the modifier, then the second float. In that call the first float is the height and the second is the corner radius. So the names describe some other value, and they make it look as if the row's opacity and width are being replayed. I want to rename the fields and constructor parameters to `$height` and `$cornerRadius`, and update the class comment to match. I'll keep the field order, the argument order and the flag handling exactly as they are, so the call that comes out is identical.

I'm renaming rather than reordering parameters, because reordering could quietly swap values at the construction sites. The matching restart lambdas for the spinner and skeleton list are getting the same treatment, so the naming stays consistent. Any test should only confirm that height and cornerRadius reach renderSkeletonRow in the same positions as before.